The network callers (the free-trial presenter, login, registration, SMS, password check, trial submit, feedback and picture upload) each subscribe with their own project-specific `ApiConsumer` callback type instead of RxJava's standard consumer. We want all of these request callbacks on the library's own consumer interface, so one common type is used everywhere and the project-specific one is no longer needed.

Right now `FreeTrialPresenter` posts the token through `apiService.postToken` and passes two anonymous `ApiConsumer` instances to `subscribe`. The success one calls its private `onResult` with the value cast to `JsonNode`, which shows the add-shortcut dialog and reads `ret`. The error one calls `onFailure`, which logs the stack trace and shows a "网络异常" toast. The other API singletons have the same shape. Each anonymous class already overrides `accept(Object)`, so they could be written against RxJava's `io.reactivex.functions.Consumer` with the same bodies. Swapping in that type, raw like `ApiConsumer` is used now, and importing it is the smallest step. It avoids rewriting the callbacks as lambdas or adding generics, and it avoids changing the signatures they hand to `subscribe`.

The anonymous bodies, casts and threading stay as they are. Before anything is done about `ApiConsumer` itself, every remaining user of it still needs a look. A test should check that a success response still reaches `onResult` and shows the dialog, and that an error still shows the toast.